In the customer clue list, rows sometimes show the wrong intended car, intent level, phone number or test-drive text. When a customer is missing one of these fields, the row shows a value that belongs to a different customer. A row with missing data should show nothing in that field, so staff are not misled about who a customer is or what they want.

In onBindViewHolder, each text field is set only when its source value is non-empty. tv_like_car_name is filled from getIntentCarName. tv_user_level gets the name looked up by SqlLiteUtil.getTcNameByCode, with every "级" removed. tv_phone is filled from getMobilePhone. The block that checks getCreatedAt probably sets tv_test_drive. RecyclerView reuses holders, so when the value is empty the TextView keeps whatever the last bound row put there. That is where the stale text comes from. The checked/position icon logic further down already sets one state or the other on every path, and its comment says that is done for the same reason. I am following that pattern.

The fix is to give each of these conditionals an else branch that sets empty text. I am not clearing everything at the top of the method. Setting the value explicitly on both paths keeps each field self-contained. A test should bind a holder to a fully populated item and then rebind the same holder to an item with empty fields. It should check that the car name, level, phone and test-drive views all end up blank.